The Javadoc describing resizeThumbnailUrl's null-width/height behaviour and host-check order sits above the resizeThumbnail alias instead of the method it documents. Readers and doc tools therefore attach it to the wrong method. It should document resizeThumbnailUrl itself.

Right now two doc comments are stacked above resizeThumbnail. The first explains that host checks run in order, that width is unboxed in the i.ytimg.com branch and width and height in both googleusercontent.com branches, so nulls there throw NullPointerException, and that unmatched URLs come back unchanged. The second says resizeThumbnail is an alias. Only the comment directly above a declaration counts as its Javadoc, so the first one is probably ignored. It also describes behaviour that belongs to resizeThumbnailUrl, not to the thin wrappers. The wrappers just delegate, so the note is only indirectly true of them.

I'll move that block unchanged to sit directly above resizeThumbnailUrl. I'll leave the alias comment above resizeThumbnail. I won't reword the text or copy it onto the wrappers, because that would repeat the same facts in several places. There is no runtime change, so there is nothing to test beyond checking that the generated docs attach each comment to the right method.